The screen-content lambda cannot yet render the budget chooser screen. Any instance set up for that slot fails, because its kind falls into the default branch and throws. The budget chooser should render there, skip cleanly when nothing changed, and always act on the current state.

Right now ScreenContentLambda6's invoke handles only its first kind and the default branch. Any other index throws IllegalArgumentException, saying the kind belongs to ScreenContentLambda6Rest. I need kind 1 to draw CommonUtils4.BudgetChooserScreen, passing a Function0 callback that acts on the captured state. I follow the same pattern as the existing case. Cast obj to Composer and obj2 to the changed flags. Gate the work on shouldExecute with (flags & 3) != 2 and flags & 1. If that fails, call skipToGroupEnd. Either way, return KotlinUnit.instance.

I remember the callback through rememberedValue, keyed on composer.changed(state), and build a MutableStateAction(state, 28) whenever the state changes or the slot still holds AbsentMarker.a. I could build it once and never re-key it, but then it would keep pointing at an old state object after recomposition, so the key stays. The modifier goes in as null and the changed flags as 0. A test should check three things: a changed state produces a fresh callback, an unchanged state reuses the stored one, and skipped frames call skipToGroupEnd. I still need to check that whatever constructs kind 1 passes the state field.